The checked-account screen no longer builds. Its merged-bill loading refers to a service method, a data transformer and a package-detail flag by names that don't match what those classes now declare. It needs to compile again so merged bills load and show their package sub-items.

In `loadMergeBill`, the view model calls `apiService.cn(param)`, a name whose meaning is unclear. It reads `RxTransformers().dataTransformer` as a property and marks package sub-items with `sub.setPkgDetal(1)`. The service, transformer and bean declarations probably expose these as `mergeBillView`, a `getDataTransformer()` function and a settable `isPkgDetal` property, so none of the three call sites resolve. Other view models and activities hit the same mismatch with `getDataTransformer()`, `getSchedulerTransformer()`, `isQuickModel()` and renamed API methods. I fix those alongside this one.

I adapt the call sites instead of adding aliases back on the declarations. That keeps a single name for each member across the project and matches how the sibling screens are being fixed. The flattening logic stays as it is: parents still get `++position`, and a null `pkgList` is still skipped. A test should check that `loadMergeBill` goes through `mergeBillView` with the given `pointId` and `bsid`. It should also check that every flattened sub-item carries `isPkgDetal == 1` and sits after its parent.